When the list adapter shows header rows, adding, deleting or changing an item through its data-position helpers refreshes the wrong row on screen. The animations and redraws land one or more rows off. Updates should hit the row that actually holds the item, whatever the number of headers.

The helpers add, delete and changeValue take a position into mDataList and pass that same number straight to notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The adapter keeps a headerCount, so the RecyclerView's adapter positions probably begin at headerCount for data rows. Each notification then lands on a position too low by exactly that many rows. The fix is to add headerCount to the position at every notify call. The data list keeps the raw index, because mDataList knows nothing about headers.

In delete, only the start of the changed range moves. The count stays mDataList.size() - pos, since it counts data items after the removed one. The check pos != mDataList.size() also stays in data space. With headerCount at zero nothing changes. I should look at whether footers or other position mapping elsewhere in the class assume the same offset. A test should insert, remove and change items with one or more headers and assert that the notified adapter positions equal pos + headerCount.